The pay-password dialog builds its whole layout in code using bare numbers: -1 and -2 for sizes, 0 and 1 for orientation, 2 for the text-size unit, 17, 16 and 1 for gravity, and 2, 11 through 15 for RelativeLayout rules. Nobody can tell at a glance what the keypad or password card is meant to look like, and the comments exist only to translate the numbers. I'd like the code to read in terms of the framework's named values. The dialog must look and behave exactly as it does now.

PayPasswordDialog builds everything by hand. There are four keypad rows, with the last row holding a blank cell, the 0 key and a centred delete image. There is also a RelativeLayout root that pins the keypad to the bottom and places the password card above it. The card holds a title, an amount row, an error line, six password slots and cancel/confirm buttons. Every size, orientation, gravity, text unit and layout rule is a raw integer. The comments spell some of them out, such as "Rule 12 pins the keypad…" and "rule 2 (ABOVE)", which shows the numbers are hard to read. Nothing is broken. The problem is readability and how easy it is to get a value wrong when editing.

The fix is to swap each literal for the framework constant it already equals, and change nothing else. For sizes, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For orientation, 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. The text-size unit 2 is TypedValue.COMPLEX_UNIT_SP. For view gravity, 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. For RelativeLayout rules, 13 is CENTER_IN_PARENT, 12 is ALIGN_PARENT_BOTTOM, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 2 is ABOVE and 14 is CENTER_HORIZONTAL. I'll check each mapping against the SDK as I go, because a single wrong pick (ABOVE against BELOW, say) would quietly move the card.

I need imports for TypedValue, Gravity and ViewGroup.LayoutParams. I import ViewGroup.LayoutParams by its simple name so the size constants read briefly. The RelativeLayout and LinearLayout params classes are always written fully qualified in this class, so they won't clash. Before relying on that, I still need to check the rest of the file for any unqualified LayoutParams reference meant to be a different class, such as WindowManager.LayoutParams in window setup. Once I use the constants, the comments that existed only to decode "rule 2" and "rule 12" get reworded to keep the intent without the number. The comment about the amount view's params being replaced also gets its "rule 11" reference renamed.

I'm deliberately not touching behaviour in this pass. The amount view still gets its first params replaced, and the rules on the second params still decide its placement. The payLayout id stays the same literal, because confirmLayoutParams anchors to that exact value. Several layout-param gravity fields (mainParams.gravity, blParams.gravity, cancelParams.gravity, confirmParams.gravity) are plain field assignments with 17 or 81. I leave them as they are for now so the scope stays on the setter and constructor calls. They are an obvious follow-up if the numbers prove confusing there too. Pulling the four near-identical row builders into one helper would also be tempting, but that is a structural change and should be separate from a rename-only edit.

Edge cases are mostly about mixing up the int constants. All of these are plain ints, so the compiler won't catch a value from the wrong family, such as a Gravity value passed to addRule. That makes careful checking matter more than usual. The delete ImageView gets CENTER_IN_PARENT on RelativeLayout params while it sits inside a LinearLayout. I keep that exactly as it is, since changing it would change the layout.

A test should show the dialog is unchanged. It could build the dialog on a test activity and check a few things. The root's keypad container should have ALIGN_PARENT_BOTTOM. The card should have ABOVE pointing at id 19084032 plus CENTER_HORIZONTAL. The amount view's params should carry CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The rows should be horizontal with MATCH_PARENT width, and key text sizes should be in SP. A before-and-after screenshot comparison would catch anything the assertions miss.